The email and password handlers in the login function adapter each rebuild the whole PinState by hand. Every call to copy lists all seventeen fields in order and passes null in the error position. That is hard to read, and it is easy to get wrong whenever a field is added to or reordered in PinState. The phone, code and mode updates already go through short helpers on PinState. Email and password should do the same, so that every input handler updates state in one consistent, readable way. Behaviour must not change: the email is still trimmed at both ends, and any error is still cleared on edit.

Right now the email case and both password cases in FunctionAdapter read the current PinState from the view model's uiState. They then call copy with every positional argument. All fields are passed through unchanged except the edited one and errorMessage, which is set to null. For email, the value is the input trimmed with StringsKt.trim. For password, the value is the raw string. Each call is a long, fragile line. If PinState gains or reorders a field, these calls break or silently misassign. The same password update is also duplicated in two cases.

PinState already has withPhone, withCode and withMode. Each copies one field and clears errorMessage. I will add withEmail and withPassword in that same style, then have the handlers call uiState.setValue(uiState.getValue().withEmail(...)) and withPassword(password). I could keep calling copy with named arguments instead. That would still spread the "clear the error on edit" rule across every call site, though. Keeping it in PinState makes the rule live in one place, next to its siblings. Trimming stays at the call site because it is specific to this input path. The comment about trimming both ends while keeping inner spaces still applies, so I keep it. I also drop the local `current` variables, since nothing else uses them.

Edge cases: the email must still be trimmed before it is stored, and an empty or whitespace-only input becomes an empty string. Password must not be trimmed. A test should set an errorMessage, then feed "  a b  " as email and check that the stored email is "a b" and the error is null. It should do the same for password, checking that the value is stored verbatim and the error is cleared. It should also check that every other field is unchanged. Other call sites that still hand-build copies probably deserve a look later.